The consent placeholder for blocked embeds breaks when a vendor name contains a double quote, a backslash or a line break. The accept button's JavaScript call then becomes malformed and does nothing. Any vendor string should produce a valid call that passes the exact name to acceptVendor.

In consentBlock, the acceptCall string is built by wrapping vendor in literal double quotes and concatenating it into a MarkdownJavascriptInterface.acceptVendor(...) call. Nothing is escaped. A quote in the name ends the string early, and a backslash or newline changes or breaks the literal. The bridge then either never runs or gets a different name. Vendor is nullable, and today a null vendor ends up as the text "null" inside quotes.

Rather than hand-escaping a few characters with replace calls, which is easy to get wrong, I'll produce the argument with JSONObject.quote from org.json. It returns a fully quoted, escaped string literal that JavaScript also accepts. Calling vendor.toString() first keeps the null case as the quoted text "null", the same as now. Ordinary names produce the same output as before. acceptCall probably ends up in an element attribute, and the serializer should escape the quotes there, but I still need to check how it is written into embedShell. A test should check that a vendor containing quotes and backslashes produces a call whose argument parses back to the original name, and that a plain name produces unchanged output.